Notification times in the list are wrong for anyone outside UTC. The time under each notification is shifted by the device's zone offset a second time, so in a zone like India it shows hours off from when the notification was actually sent. The list should show the moment the notification was sent, in the device's own time zone.

The timestamp helpers in BaseActivity have a flaw. They turn the server's seconds into milliseconds and set them on a Calendar. Then they add TimeZone.getDefault()'s offset to it before formatting with a SimpleDateFormat. That SimpleDateFormat already formats in the default zone, so the offset is counted twice. In UTC the extra step adds zero, which is probably why it went unnoticed. The same extra addition is in the "MM-dd-yyyy HH:mm", "h:mm a" and "EEEE" formatters and in the helper that returns a Date. I drop it everywhere rather than only where notifications read it. I could subtract the offset instead, but that only undoes a step that should never have run. Afterwards java.util.TimeZone is no longer used in BaseActivity.

The test in NotificationTest should fix the default zone to one with a non-zero offset, Asia/Kolkata. It restores the previous zone in a finally block so other tests are not affected. It opens ListNotificationActivity for a user who has one notification. It builds the expected text by formatting the notification's getModified() seconds with a plain SimpleDateFormat in the same pattern, then compares that with tvItemDesc in the first row. The zone has to be set before the screen opens, since formatting happens when the row is bound.